When the commodity search response comes back with null data while the activity is still current, the app crashes instead of carrying on. A null payload should leave the current product state untouched and still refresh the screen, so a backend hiccup doesn't kill the page.

Right now, in CommodityActivityOnNewIntentResponse, a null response.data is only logged via NLog.e. After that, if commonX.currentActivity is still thisActivity, the code does response.data!! as SearchData. That throws on null, so an empty-data reply takes down the activity. The comment even says so. The fix is to cast with a nullable target, SearchData?, and assign state.commonProductData = searchData.item only when the result is non-null. commodityActivity.refresh() still runs either way.

I'm keeping the cast strict rather than switching to a safe cast (as?). Data of the wrong type still throws, which keeps that distinct from a missing payload, and I update the comment to match. Bailing out before refresh would be the other option, but refreshing with unchanged state keeps the UI behaving the same as on success. A test should pin three things: null data while current leaves commonProductData unchanged and calls refresh without throwing, valid SearchData still updates it, and a non-current activity skips both.